Several places in the app use throwaway local names like `b`, `string`, `pFile`, `intent2`, and numbered icon variables. Those names hide what the values mean, and some mislead: three sticker icons are all called `deleteIcon`. Across the affected files, including the two storage-permission callbacks in CollectActivity, the names should say what each value is. Behaviour must stay exactly as it is.

In CollectActivity, two handlers ask for storage permission through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`. Both pass an anonymous `PermissionListener` whose `requestResult(boolean b)` opens the PictureSelector gallery for images, with a max of 9, only when `b` is true. Nothing is broken. The parameter name `b` just doesn't say that it is the grant result. TwoMainFragment has the same callback with the same name, so I'm renaming the parameter to `granted` everywhere for consistency. Elsewhere, `pFile` becomes `parentFile`, and the misleading `deleteIcon02`/`deleteIcon03` become `zoomIcon`/`flipIcon`.

This is a pure rename of parameters and locals. It isn't an overridden method's signature that callers depend on, because Java doesn't bind parameter names. So `@Override` still holds, and no other code has to change. I'll leave the Chinese prompt strings, the request flags and the picker chain untouched. No new test is needed beyond confirming it compiles. Manually, granting permission should still open the 9-image picker and denying it should still do nothing.